Upload requests in the main screen, and in a few other screens that post to the interaction and image services, pass an explicit empty flag array as an extra argument to every `params` call on the OkGo `PostRequest`. The noise hides which fields are actually sent and is inconsistent with the `file` parameter calls beside them. The request fields and their values should read as plain key/value pairs across all these upload paths, while the data sent to the server stays exactly the same.

In `uploadPost` on `MainActivity`, the request is built by calling `postRequest.params(key, value, new boolean[0])` for token, uid, tag, content, filetype, city and geo. The same form appears later for photoCity, photoLocation, photoTime and photoAddress. The trailing argument is an empty array passed into what is probably the library's varargs replace flag. An empty array and no varargs at all should reach the same code path. The flag is probably only read when the array has at least one element, and otherwise falls back to its default. So the extra argument carries no meaning, and why it is written this way is unclear. The `file` calls in the other screens already omit it.

I am dropping the empty array and calling the two-argument form. I am not passing an explicit replace value. That would be a real behavioural choice, and it is not what the code does now. Before I rely on this, I still need to confirm the OkGo overload resolution: a `String` value with no trailing argument must land on the same `params` method, not a different overload. The same cleanup belongs in `AnswerActivity`, for its upload and reply requests, and in `IssueTourMapPresenter`, for `uploadImage` and the tourmap add request, so every call site reads the same way.

The keys, values and URLs stay untouched. A test should pin down that the built request for each of these paths still holds the same set of fields with the same values. That includes token, uid and the serialized `data` payloads. It should also check that each key still holds a single value rather than being appended twice.